In a two-device electric run, turning the hardware knob right should raise every running device's intensity by one and send each device its own updated frame. Today the reply check does not handle the devices' replies arriving back to back, so one device's confirmation can be lost or mixed up with the other's.

In `MsgWork`, each reply callback overwrites `rveMsg`. When two devices answer at almost the same moment, the earlier chunk is dropped. The split on `[A-Z]:` also throws away each frame's head. On success the worker returns the whole received text, not just the frame that matched the command, so a caller can end up reading the other device's reply. My fix is to append to `rveMsg` instead of replacing it. I split with a lookahead so every frame keeps its head, and I compare the text between the two-character head and the first "0D". I return only the matching frame. The check `indexOf("0D") >= 2` skips empty pieces and pieces too short to hold a head.

The existing two-device test already checks that each device's intensity comes from its echo. I extend it to cover the knob. I hold GPIO pin 3 at 0 through `XHApiManager`, wait briefly, then release it to 2. I collect the next two echoes and sort them. The test then asserts that both devices get a C: frame at intensity 08, up from the 7 shown before, and that each frame keeps its own device's fields.